The click logs for home banner and home contents CTA taps should carry their parameters in a guaranteed, stable key order: the order in which they are put into the map. Downstream consumers that serialize or compare these logs need that order to be explicit, not incidental.

Both click paths in HomeBannerClickHandler build the log payload for MviIntent.SendLog with mutableMapOf and then fill it with apply. The contents CTA path puts contents_title first, logged as "" when the title is missing, and adds contents_id only when the item has an id. The banner path puts banner_url, logged as "" when missing, while navigation still gets the possibly null url. mutableMapOf is backed by a LinkedHashMap in practice, but its declared type is only MutableMap, so nothing in the type promises insertion order.

Using linkedMapOf makes the payload a LinkedHashMap by type. The values and keys stay exactly as they are. I still need to check whether SendLog or the log sink now expects a LinkedHashMap, and whether these maps reach Gson-based JS calls such as the now public callJsFunction. A test should check the key order: contents_title comes before the optional contents_id, and banner_url comes first. It should also check that a null title or null url is logged as "".